Several request methods in UserApiClient have parameter names that do not describe what they carry. searchFriends takes "keyswords", "location", "filterStr" and "startTime"; updatePersonTags takes "text"; loadRecentRelations takes "joinedTypes"; loadUserInfoByKey takes "text"; loadAllInfo takes "key". Each is forwarded to a service call slot that means something else. Anyone reading or calling these methods is misled about which value to pass. The parameter names should say what each argument is. Nothing should change for callers: the same values must reach the same request positions.

These methods all just forward their arguments to userService calls. In searchFriends, the first two parameters go to the first two slots of getPhoneContacts. "startTime" goes to the seventh slot and "filterStr" to the tenth, and the remaining slots get null. updatePersonTags passes "text" as the third argument to manageUserTags after the fixed "update_person_tag" operation. loadRecentRelations passes "joinedTypes" as the first argument to getUserDynamic, with the client info, the current time in milliseconds, 0 and 2. loadUserInfoByKey passes "text" after the token to getUserInfoByKey. loadAllInfo passes "key" after the token to getUserAllData.

The problem is the names, not the behaviour. Whoever wrote these methods chose labels that do not match the slot each value fills. So "keyswords" and "location" in a method called searchFriends really land in positions that probably mean a token and a type. A "startTime" and a "filterStr" sit where a comment and a comment id belong. I plan to take the new names from what each slot means: token, type, commentId and comment for searchFriends; tagType, toCpId, key and type for the others. That is probably what the service interface declares for those positions, but I still need to check the userService declarations to confirm each one before settling the names.

I am only renaming, not reordering. One could argue that searchFriends should take its arguments in the order getPhoneContacts expects, so "comment" would come before "commentId". But Java arguments are positional. Swapping the third and fourth parameters would silently swap the values every existing caller passes, because both are Strings and the compiler would not catch it. Keeping the order means every call site keeps compiling and sending exactly what it sent before. For the same reason I am leaving the service interface alone and not renaming anything there.

Nothing else in these methods changes. searchFriends still skips onStart, and its existing comment about that stays true. updatePersonTags still returns early when the user id is empty, and still builds the JSON array body from the tag list, using an empty list when it is null. loadRecentRelations still calls onStart and still uses the current time with 0 and 2. loadUserInfoByKey still returns without calling back when the token is empty. loadAllInfo still calls onStart and sends the token without any check. Inside each method body, every use of an old name is replaced by the new one, so no stale identifier is left behind.

No other code needs to change. Parameter names are not part of a Java method signature, so callers and any overrides are unaffected. The one thing to watch is Javadoc or comments elsewhere that mention the old names, such as "keyswords". The project is worth a quick search for those. The doc comment on loadAllInfo talks about the id being sent as is, and that refers to the token, which still goes unchecked, so it stays accurate.

A test should pin down that the forwarding is unchanged. With a mocked userService, each method should pass its arguments into the same positions as before. For searchFriends that means the first and second parameters in slots one and two, the fourth in slot seven, the third in slot ten, and nulls everywhere else. The early return in loadUserInfoByKey when the user id is empty, and the onStart behaviour of each method, are worth asserting too.